The comment above the composite-key-hash write in SafeAreaContent has a line that runs past the column limit the rest of the file keeps to. The comment should be rewrapped so it fits within that width and reads the same, with no change in behaviour.

Inside the node setup in SafeAreaContent, after the resolved composition locals are set, the code takes ComposeUiNode.Companion.SetCompositeKeyHash. It writes columnHash only when composer.inserting is set or when composer.rememberedValue() does not equal Integer.valueOf(columnHash). The comment above that condition says exactly this. The trouble is layout, not logic: the first comment line breaks after "the stored hash", which makes it too long. I only move the words "stored hash" to the start of the second line, so each line stays under the limit. The wording, the condition and the call to j3.h_2.i stay exactly as they are.

No other files change, though they may need similar formatting fixes, but I would need to check them on their own. I considered shortening the comment instead, but I'd rather keep the explanation of the skip-if-equal behaviour whole. No test is needed, since nothing executable changes. A build or lint run would be enough to confirm that the line-length complaint is gone.